The refresh-quota code on the my-work screen uses parameter names that do not say what the values are. The limits callback calls its values days, takentimes and remaintimes, and the refresh callback calls its first value code. In fact these are the refresh count used, the maximum, a further limit and the overall limit. Sibling screens name the same positional values in different ways again. I want the names on this screen to match what the values mean and to agree with the other refresh screens, so the logic reads correctly. What users see must not change.

When the limits request succeeds, the present code receives five values: days, maxtimes, takentimes, remaintimes and message. It opens the can-refresh dialog while days is below maxtimes and passes it days and maxtimes. Otherwise it opens the can't-refresh dialog with remaintimes. The can-refresh dialog swaps "%1$" for the first number and "%2$" for max minus that number. The can't-refresh dialog swaps every "%" for remaintimes, except on the VIP branch, which shows a fixed tip. The refresh callback names its first argument code, but the value is the refresh count, and the success path ignores it.

The logic is fine; the names are the problem. "days" suggests a count of days, when it is the number of refreshes already used. "remaintimes" suggests a remaining balance, when the value is an overall limit. A reader who trusts the names could "fix" the comparison or the message into a real bug. The other refresh screens have the same problem in their own ways. MyOrderActivity uses vip and noVip, and MyResumeActivity uses packageCount and freeCount. So I am giving the same slots the same names on this screen and on MyOrderActivity: refTimes, a maximum, comLimit and allLimit.

I keep this to renaming parameters and the comments that mention them. I could change the callback interfaces to hand over a small result object, or rename the interface parameters themselves, and that is tempting. But it would touch the API layer and every caller for no change in behavior. Java parameter names in an anonymous override are local to that method, so renaming them cannot affect the caller. Values still bind by position. I still need to check how ReferralQuotaCallback and RefreshCallback name their parameters, so the names stay consistent there too. For the same reason I keep maxtimes as it is and do not rename it to refLimit; it is already clear enough here.

The one real risk is swapping positions by accident. The third and fourth slots matter most: the can't-refresh dialog must still get the fourth value, now called allLimit, and not the third, now comLimit. The comparison must stay strictly less than, so that equal counts still lead to the can't-refresh dialog. In MyWorkWaitingHandleFragment only the third slot and the message name change. In MyResumeActivity only the last two slots change, and todayCount and dailyLimit keep their names. That is all right, because that screen already reads correctly.

Along with the parameters, the method signatures of showCanRefreshDialog and showCantRefreshDialog change their parameter names. Their call sites pass arguments by position, so nothing else in this class needs editing. The comments inside those methods must use the new names, including the worked example: with refTimes 1 and max 3, "%1$" becomes 1 and "%2$" becomes 2. A stale comment would bring back the very confusion I am removing.

Tests should pin down behavior that is the same as now. With a first value below the maximum, the can-refresh dialog appears and fills in the used count and the difference. With the first value equal to the maximum, the can't-refresh dialog appears and the non-VIP text has the fourth value in every "%" position. A VIP user still sees the fixed tip and a hidden add-VIP row. A successful refresh still shows the success toast and ignores the returned numbers.